Two route-handling problems need fixing. A book-detail page opened with a specific tab requested still lands on the default tab. Separately, after some route sets the open-in-new-activity state, a following reading link inherits it. Each route should open with its own intended tab and activity mode.

The method that opens BookDetailFragment builds a Bundle with KEY_BOOK_ID, "bookCoverUrl" and "newActivity" from sOpenInNewActivity. It has a tabIndex in scope but never puts it in the args, so the fragment probably falls back to its default tab. The fix is to put tabIndex under KEY_TAB_INDEX next to the other arguments. I still need to check that BookDetailFragment reads that key, and what it does with an out-of-range value.

sOpenInNewActivity is static, so it survives between calls. The reading branch, which starts when url.startsWith(READING_URL), never resets it, so a value left by an earlier route leaks into the reading launch. I clear it to false when that branch starts, before the book id is parsed. I scope the reset to this branch rather than resetting at the top of every route, because other branches may set the flag on purpose and read it later. Tests should check two things: the book-detail args carry the given tab index, and a reading URL handled after a route that set the flag launches with it false.